In the sign-in confirmation code screen, the alert shown when the SMS code is wrong is held in a variable named `mBuilder`, even though it is a built dialog and not a builder. Readers can misread what the object is. Rename it so the name matches what it holds, with no change in behavior.

In the `VERIFICATION_CODE_INVALID` branch, the code calls `AlertDialog.Builder(context).create()` and stores the result in `mBuilder`. That value is an `AlertDialog`, not a builder. It is then used like a dialog: setTitle, setMessage, setCancelable(false), setButton with an "Ok" positive button, and show. The "m" prefix also suggests a member field, but this is a local `val`. A name like `dialog` says what it really is. I'm keeping the existing flow of create, then set properties, then show, rather than chaining on the Builder. This is a naming fix, and reworking the construction would change more than needed.

Every reference has to move together, including the one inside the OnClickListener lambda that calls dismiss. A missed one would fail to compile. The title, message, non-cancelable setting and button stay exactly the same. A test isn't really needed, but a UI check could confirm the invalid-code alert still shows the same text and closes on Ok.